The servlet has small style problems that code-inspection tools flag: some methods store a value in a local variable only to return it on the next line, and the kilometre-to-mile conversion has a needless cast. This clutter makes the code harder to read and adds warnings. The code should be tidied with no change in behaviour.

Three methods do the same thing. `getStart`, `getCount` and `getDbMongoTest` each assign a result to a local (`start`, `count`, `db`) and return it right away. The local has no name worth keeping and no later use, so I can return the expression directly: `ServletUtils.getParamInt` with the same parameter names and defaults (0 for start, `Integer.MAX_VALUE` for count), and `m.getDB("mongotest")`. I am not adding constants or helpers for the defaults or the database name. That would go beyond fixing the warnings and make the change harder to review.

In the geo query, `maxDistanceKM` is cast to double before it is divided by 1.609344. Its declaration should get a quick look. Either way, the divisor is a double literal, so Java already does floating-point division and the cast changes nothing. The degree conversion after it stays the same. No other code needs to change. The public signatures of `getStart` and `getCount` stay the same, so callers are not affected. Any test should show that the start and count defaults are unchanged and that the distance query produces the same values as before.